Quitting a group from the group settings screen sends the "has left the group" notice and the group-left event with the wrong group details. When several groups are listed, or a quit response comes back after the user has clicked another group, the notice may go to the wrong admin or name the wrong group. The notice, the admin lookup and the broadcast event should all refer to the group the server actually confirmed was quit.

When a quit succeeds, the handler already knows which group it is about. msg.arg2 holds the group id, and it is used to find the row position in quitPostion and to delete the record through mGroupDao. The notification path, however, takes its admin id from chatAdmin under companyNo, which is only the id from the most recent quit click. It then builds the exit message and the GroupEvent from mGroup, a field that probably reflects some other selection state rather than this particular response. If two quits overlap, or mGroup points elsewhere, the admin, the group id and the group name can all belong to a different group from the one just removed.

I'll key everything off msg.arg2. Before adapter.delete removes the row, I'll fetch the GroupEntity at quitPostion.get(msg.arg2); after the delete that position no longer points to it. I'll use that entity for the message text, the group id and setGroupInfo, and look up chatAdmin by msg.arg2. companyNo stays, because the commit still reads it, so I'll change its comment so it no longer says the task handler uses it. The null check moves to the captured entity. If the admin id isn't cached, no notice goes out, the same as now. A test should run two quits with different ids, answer them out of order, and check that each notice carries its own group's admin, id and name.